The activities that talk to the locker server identify each request by a bare number. This screen uses values like -125, 117, 57 and -107, while other screens write the same commands in hex. Nothing says which number means the usage list, the manager area list, the beacon area or the request memo. Reading or changing this code means decoding signed bytes by hand, and a slip between sending a command and routing its reply goes unnoticed. Every screen should refer to these commands by readable, shared names, with no change in behaviour.

Right now this activity passes raw byte literals to cmdLocker. The search button sends (byte) -125, onResume sends (byte) 117, a list item click sends (byte) -107, and both beacon paths send (byte) 57. The same numbers come back twice more. When the packet is built, cmd_locker is compared to them to pick create_get_usage_list, create_GET_MGR_AREALIST, create_get_beacon_area or create_get_req_memo. When the reply arrives, cmdlocker_t is compared to them to pick mGetUsageListHandler, mGetMgrAreaList, mGetBeaconArea or mGetReqMemo. Each command number therefore sits in at least three places in this one file, and nothing ties them together except my hope that they match.

The deeper problem is that the same protocol codes are spelled differently across the app. NoticeActivity uses -127, -126, 117 and 57. MessageCheckTabActivity and CalculateCheckTabActivity write (byte) 0x75, (byte) 0x39, (byte) 0x85 and (byte) 0x87. So 117 here and 0x75 there are the same command, and nobody can see that without doing the arithmetic. The negative values are the worst case. They only exist because byte is signed, and they hide what the command actually is. CalculateCheckTabActivity even carries a comment explaining why its comparisons need byte casts. That is a sign the raw-literal approach is fragile.

I'll give each command one named constant on SMTLockerPacket, since that class already owns the create_* builders. The names will be CODE_CMD_GET_USAGE_LIST, CODE_CMD_GET_MGR_AREALIST, CODE_CMD_GET_BEACON_AREA and CODE_CMD_GET_REQ_MEMO, plus the notice, message-list and shop-charge codes the other screens need. Then I'll use those names at every send, build and dispatch site. I could add private constants in each activity, or a local helper that maps numbers to handlers. But that would still leave every screen with its own copy of the protocol table, and that duplication is the thing I want gone.

The type of the constants matters. cmdLocker is called with byte-cast arguments, so it probably takes a byte. The comparisons against cmdlocker_t and cmd_locker rely on Java widening a negative byte to the same negative int. If a constant were an int such as 0x83, cmdLocker would refuse it without a cast, and a comparison against a byte variable holding it would never be true. So the constants must be declared as byte. With that, the explanatory comment about signed comparison in CalculateCheckTabActivity no longer earns its place and can shrink to the routing description. The cmd_locker == 0 early return and the final else that routes unknown commands to mErrorHandler stay exactly as they are here. Every value must be identical to the literal it replaces, or requests will silently go out with the wrong code.

Besides this file, NoticeActivity, MessageCheckTabActivity and CalculateCheckTabActivity need the same substitution. Any other screen that calls cmdLocker with a literal still needs a look so no stray numbers remain. Several comments in those files quote the raw codes, such as "0x85 message list, 0x75 area list, 0x39 beacon area" and "117 or 57". They should be checked so they don't contradict the names.

A test should pin each constant to its wire value: the usage list is (byte) -125, the area list 117, the beacon area 57 and the request memo -107, with the notice and hex codes checked the same way. A routing test should check that a successful reply for each command reaches its matching handler, and that an unlisted code still reaches the error handler.